The provider registration screen's terms-and-conditions link still uses the old configuration class, com.calsafen.jiyyo.ConfigurationConstants, and its apptype field. That class is being replaced by com.calsafen.ids.ConfigurationConstants with an appType field, so this screen has to use the new one. Otherwise it stops compiling, and the link may stop opening the right terms page for the build's app type.

Right now the termConditionTextView click in ProviderRegisterActivityCopy checks ConfigurationConstants.apptype against AppType.JIYYODOCTOR and AppType.JIYYOPATIENT. For either type it opens the provider terms URL; for any other type it goes to the else branch. The constants class now lives in com.calsafen.ids and the field is named appType. That is why the old import and field name have to go. Keeping a copy of the old class just for this screen would leave two sources of truth for the app type, so I change the import and rename both field references. I keep the AppType values and the branching exactly as they are.

The same switch is needed wherever the old class is used. ProviderRegisterPatientFragment gets the same edit, and the new patient landing screen already uses the new class. Any other references to the old package probably still need a search. A test should check that the build compiles and that the terms link opens the same URL as before for each app type.